When the push receiver gets a "com.obretor.MESSAGE" extra that is null or is not valid JSON for a push message, handling crashes as soon as the message fields are read. Such messages should be logged and ignored, and the receiver should keep working.

Right now the receiver reads the "com.obretor.MESSAGE" extra and hands it straight to GsonHelper.build().fromJson as a PushMessageVo. It then reads vo.msg_kind for MessageOperation.updateMessageStatus. A null message makes Gson return null, which turns into a NullPointerException on vo.msg_kind. Malformed JSON makes Gson throw, probably a JsonSyntaxException, and that is a RuntimeException. Either way onReceive fails because of one bad broadcast.

I'll wrap the parse in a catch of RuntimeException so every Gson parse failure is covered. I'll also check for a null result. Both cases go down one path: log the raw message with Log.d and break out of this case before any status update or BusManager event is posted. This assumes the surrounding switch has nothing after it that needs a valid vo, which I still need to confirm. A test should send a null extra, an empty string and a broken JSON string. For each one it should check that no exception escapes and that updateMessageStatus and postEvent are not called. A well-formed message should still update the status and post the event.